Starting, stopping and watching a speed test do not work together. Each use case ends up talking to a different speed test manager, so stopping or watching has no effect on the test that was started. Run, stop and watch should all act on one running test.

Right now provideSpeedTestManager in FragmentModule is unscoped and returns a new SpeedTestManagerImpl each time. Every use case that injects a SpeedTestManager, such as the watch-download use case and probably the run and stop ones, gets its own instance. State held in one instance, like the current test or its progress flow, never reaches the others. Stopping therefore cancels nothing, and watching observes an idle manager.

I could add a scope annotation, but the module is deliberately unscoped. I don't know if the component carries a matching scope, so that still needs checking. Instead I'll keep one instance in a lazily initialised private property on the FragmentModule object and have the provider return it. The other bindings stay unscoped, and I'll update the KDoc to say so. The catch is that this instance lives for the whole process, not the fragment, so a test left running survives navigation. A test should check that two use cases get the identical manager, and that stop halts a test started by run.